Ad-gated navigation never actually puts the interstitial on screen. When an ad is loaded, the helper reports success and holds the navigation until a dismissal that can never happen, because nothing shows the ad. The app's launcher also has no way to hand over the current activity. The helper should show the ad when one is available. Its result should mean "an ad was shown". If showing fails, the action should run right away, so users are never stranded.

Right now `show(Runnable)` in `InterstitialHelperBase` sets `showed` from `isAvailable()` alone and never calls `tryShow`, even though subclasses implement it. So when an ad is loaded under ON_DISMISS or ON_DISMISS_OR_FAILURE, the pending action waits for `onAdDismissed`/`onAdFailed` from an ad that was never displayed. `tryShow` needs an `Activity`, so the public entry point has to take one. I'll change it to `show(Activity, Runnable)` and compute `showed` as `isAvailable() && tryShow(activity)`. The short-circuit keeps us from trying to show when nothing is loaded. A false return from `tryShow` falls into the existing "not shown" path, which runs the action immediately and refreshes banners. I'll also update the doc comment and the return comment to say "shown" rather than "available". `ActivityLauncher.launch` already has the activity, so it just passes it through. Other callers of `show` probably need the same update and still need a look.

In the test, the stub `tryShow` should record "shown" in the log so ordering is pinned down. The expected sequence is availability check, then show, then the action for AFTER_SHOW. For the dismiss modes it is check then show, with the action arriving only once, on dismissal or on failure as configured. The test helper's `show()` can pass `null` for the activity, since the stub ignores it. The no-ad case must still never log "shown".